This playlist manager service no longer matches the current Playlist API, which the sibling manager services are also being moved to. It still refers to the loader's old state enum, the old failure check and read call, the playlist's old name field, and the expander's old header, options, metadata and extras fields and track-setting call. There is also a behaviour bug: after an expansion, AudioService is told about the playlist as it was before expanding, not the expanded one it should play. The service should build against the current API and hand AudioService the expanded playlist.

Today the service cancels a pending or running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED, in both the destroy path and the ACTION_CANCEL handler. The load path calls playlistLoader.open, checks isCancelled and isFailed, compares the age against the maximum, and reads the playlist with read(this). The expand path builds a PlaylistExpander from target.id and target.name, copies target's header, options, metadata and extras onto it, and calls setTracks with the four resource string arrays before build. The sibling managers are moving to LoaderState, hasError, readPlaylist, title and expand, so this file has to follow the same Playlist API or it will not compile against it.

Most of the work is renaming. The loader state becomes Playlist.PlaylistLoader.LoaderState.CANCELLED in both cancel sites. isFailed becomes hasError and read becomes readPlaylist, and the staleness logic stays as it is. The expander constructor takes target.title in place of target.name, and setTracks becomes expand, still chained into build with the same filenames, titles, descriptions and trackTypes arrays.

I drop the four field copies onto the expander and do not try to keep them under new names. The other managers are dropping some of their field copies too, such as language and genre. My guess is that the expander either has no such fields any more or fills them itself, but I still need to check what expand and build carry over from the target. If header, options, metadata or extras get lost in the built playlist, that is a regression, and it would show up on playback.

The real fix is in the EXPANDED branch. The comment there says AudioService gets target, the playlist before expansion, and that currentPlaylist then becomes the built playlist. That means AudioService works from the unexpanded playlist while expandedPlaylist holds the built one. I pass playlist, the built result, to AudioService.onPlaylistExpanded and update the comment to match. The sibling managers make the same switch. One edge case needs a look. The null check on expandedPlaylist comes after the onPlaylistExpanded call in that branch, and I can't be sure the condition that sends control to broadcastError already excludes a null playlist. If it doesn't, AudioService could now get null where it used to get the non-null target. I need to check that condition, or how onPlaylistExpanded handles null.

A test should pin down four things. After a successful expand, AudioService.onPlaylistExpanded receives the built playlist, the same object stored in expandedPlaylist and broadcast. ACTION_CANCEL and onDestroy outside SAVING leave a pending or running loader in LoaderState.CANCELLED. A load where hasError is true sets neither FRESH nor calls readPlaylist. A fresh file goes through readPlaylist, ends in FRESH, and reaches AudioService.onPlaylistLoaded. It is also worth checking that the expanded playlist keeps target's id and title and whatever descriptive fields the expander is expected to carry.